The static field in InterfaceManager that records the client cycle of the most recent full interface redraw has a misleading name, `lastDraggedIndex`. It has nothing to do with dragging or indices, so readers of `markComponentDirty` and the draw routine misread the dirty-flag logic. Rename it so the name matches its purpose, with no change in behaviour.

Right now the field starts at -2, is set to `Client.cycle` right after `redrawWithChildren` runs for the main interface, and is compared with `component.drawCycle` in `markComponentDirty`. A component's clip slot in `redrawFlags` is flagged only if the component was drawn in that latest pass. So the value is a draw-cycle stamp, and the javadoc even says it is "compared with Component.drawCycle". The name `lastDraggedIndex` suggests drag state and so misleads. I'll rename it to `lastDrawCycle` to mirror `Component.drawCycle`, and leave the logic alone.

The rename covers the declaration, the comparison, the assignment, and the method comment that names the field. Because the field is public static, I still need to search the rest of the project for other references before renaming. Behaviour must stay the same. The initial -2 still means no component matches before the first draw, and null components are still ignored. Existing rendering behaviour is the check, so no new test is needed beyond a clean compile.